In the comment dialog, the field that holds the CommentInputHelper is called loadingDialog, even though it shows no loading dialog. It manages the input box: it sets the reply-to target and builds the comment to post. The misleading name makes the reply, send and post-success paths hard to follow. Please rename it to something that says what it does, and use the same name in the tag search dialog, which has the same problem. Behaviour must not change.

CommentFragment keeps a CommentInputHelper in a field named loadingDialog. The field is created in onInputReady from getContext(), postText, send and root, and observePostText() starts right after that. Three places use it: the comment click handler calls setReplyTo(comment.getSender()) when no dialog fragment is shown, onCommentPosted clears the target with setReplyTo((Userinfo) null), and onPostSend passes buildComment() to presenter.postComment. None of this has anything to do with a loading dialog, so the name misleads anyone reading these paths. TagSearchFragment has the same issue with a CommentInputHelper field called loadingView. I will rename both to inputHelper so the two dialogs match.

This is a pure rename. The inline comment in the click handler notes that the helper exists only after onInputReady, and I will update that comment to the new name. I am not adding a null guard or moving construction earlier. That would change behaviour, and it is a separate question from naming. The usages in TagSearchFragment besides the declaration probably need the same rename, and I will check that the project compiles with no remaining references to either old name. No new tests are needed. Existing tests that cover replying, sending and the post-success reset should still pass without changes.